The EngineExample demo registers the local user "alice" and then looks up user info, but the list lookup and the developer-mock token request use hard-coded uids (0 and 1L) that are unrelated to the account just registered. The demo should use the uid the engine actually reports for "alice", and it should also show a lookup by that uid, so the example reflects real usage and produces meaningful results.

Right now the example calls registerLocalUserAccount("alice", userInfoCallback), waits with runFor(1500), and then calls getUserInfoByUserAccount. The onNotifyUserInfo callback only prints what it receives and keeps nothing. After that, getUserInfoListByUids is called with 0 and a singleton list of 1L, and getToken is called with 1L. Those numbers are placeholders. They probably do not match the uid the engine assigns, so the list query and the token do not refer to the user that was just registered.

I'll add a registeredUid field and set it from userInfo.uid inside onNotifyUserInfo. Then I'll add a getUserInfoByUid call and pass registeredUid to getUserInfoListByUids (as both the first argument and the list element) and to getToken. One edge case is timing. The field is only populated if the registration callback fires during the runFor wait. If it hasn't fired yet, registeredUid is still 0. Also, the later getUserInfoByUserAccount callback sets the same field again, which should be harmless because it is the same user. A check of this demo should confirm that the printed list and token use the uid that the registration callback reported.